The shared click listener in the uikit component package is called `a_2`. It is wired onto the no-network retry image and the visibility toggles across many screens, and the name says nothing about its purpose. It should carry a descriptive name that says it dispatches view clicks. Every call site should keep working, so that readers can tell what the retry tap does.

In BaseListFragment, the `image` view inside the inflated no-net layout gets `new com.aliyun.aliinteraction.uikit.component.a_2(this)` as its click listener. The fragment passes itself in, and the listener probably forwards the click to the host. The same class appears in BaseListFragment2, ReportActivity, ReadSearchActivity, StudyTeachSecondListCommonActivity and the FloatEditor activities. The name is unclear, so anyone reading the retry wiring has to open the class to learn what it does.

I'm renaming the class to `ViewClickDispatcher`. A rename keeps the constructor and behaviour as they are. Here I only update the fully qualified reference and leave the inflation and `ListStateFactory` setup alone. Every other reference has to move at the same time, including the import in ReadSearchActivity, or the build breaks. I still need to search for any remaining users of `a_2`. No logic changes, so a successful compile is the main check. A simple test could still confirm that tapping the no-net image reaches the fragment's retry handling.